Tests built on the shared test base sometimes fail for reasons that have nothing to do with them. Background work started by an earlier test keeps running after that test ends. It then finishes during the next test's set-up, and its toasts or callbacks land where no shadow is ready for them. Each test should have its leftover background work complete within its own lifetime, so failures point at the test that caused them.

Today tearDownHost restores the default uncaught-exception handler and stops the stub server, and that is all it does. Any AsyncTask a test started may still be running on AsyncTask.THREAD_POOL_EXECUTOR, or still queued there. Those are real threads, and their onPostExecute work is posted to the main looper, which Robolectric only drains when told to. So the results surface whenever the looper is next idled, which is probably in the following test's set-up. By then the new shadows exist, and a toast from the old test can fail there or be miscounted.

My plan is to drain the work before the server stops, so tasks still get their HTTP responses. I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and loop. Each pass records whether threads are active or the queue is non-empty, idles the main looper, and then stops only if it was idle before the pass and still has no active threads, with a 5000 ms cap. I take the busy snapshot before idling because idling can start new tasks, and that way one extra pass runs after them. Otherwise I sleep 20 ms and try again. The cap keeps a hung task from stalling the suite. tearDownHost has to declare throws Exception because of Thread.sleep. A good check is a test that ends with a task still in flight, followed by one that asserts no stray toast appears.